Push notifications on devices with Google Play services are moving to Firebase Cloud Messaging. Today the app's dependency-injection component can only fill in the old GCM push service, so the Firebase messaging service in the push package gets no notifier and no multi-event manager when Android starts it. Without those it cannot show incoming pushes or reach the current event to register a new token. The component needs to support injecting that Firebase service the same way it does the GCM one, so tokens reach the event server and received messages appear as notifications.

The application component implementation keeps one MembersInjector field per type it can inject into. It builds each one in its initialisation routine from shared providers and exposes a matching inject method. For push, that set covers only GCMIntentService, whose injector is created from providesMultiEventManagerProvider and provideNotifierProvider. There is no way to inject QMFirebaseMessagingService. A Firebase-driven service created by the system would keep null @Inject fields and fail on its first token refresh or message.

I'll mirror the GCM wiring instead of reaching into the providers some other way. That means a new qMFirebaseMessagingServiceMembersInjector field, built from QMFirebaseMessagingService_MembersInjector.create, plus an inject(QMFirebaseMessagingService) method that delegates to injectMembers. The interface comment already explains why: members injection needs an exact argument type, so the new service can't borrow the GCM method even if the two share a base. The create call takes provideNotifierProvider first and providesMultiEventManagerProvider second, which is the reverse of the GCM order. The arguments have to follow the order of the Firebase service's own @Inject fields, so I need to check that class and confirm it matches. Passing the providers in the wrong order would not type-check and would make the build fail. The field initialisation must also come after both providers are assigned, so it sits directly after the GCM injector.

Beyond this file, the QMApplicationComponent interface needs the matching inject declaration. The service itself needs to call it from onCreate, which I still need to look at. The manifest probably also needs the service registered for the messaging and new-token intents.

A test should start the service on a device where Play services report success. It should deliver a NEW_TOKEN intent and check that the user gets registered for push and that the stored instance id equals the token. It should then deliver two messages and assert that two notifications are shown. If injection is missing, the notifier and event manager are null and none of this can happen, so the test pins the wiring end to end.